The Bluetooth service has two problems. A characteristic write callback that shows up when no write from our queue is in flight still fires the stored write callback. It may also advance the queue, though that still needs checking. Stray or late acknowledgements can then be credited to the wrong operation. Separately, when service discovery fails, the GATT connection is left open. Only write results that belong to the operation in progress should be acted on, and a failed discovery should close the connection cleanly.

Right now onCharacteristicWrite posts to the handler and only checks that the gatt still matches before removing a callback from writeCallbacks and reporting the result. Nothing ties that event to the write our queue actually started. A late callback, for example one that arrives after opTimeout has already fired and opDone moved on, can consume a callback meant for a newer write to the same UUID. That is the cause of the misattribution.

I'll keep a single pendingWrite UUID. It is set only when gatt.writeCharacteristic returns true. It is cleared in opDone, which runs for every completed or timed-out op. The write handler then ignores any event whose characteristic UUID doesn't equal pendingWrite. A single field is enough because the queue runs one op at a time under busy, so a set or map of outstanding writes would add nothing. One edge case remains: two back-to-back writes to the same UUID still can't be told apart if a stale ack lands after the second write starts. Matching on UUID is only as precise as the callback data allows.

For onServicesDiscovered, the current code returns early when callback is null. On failure it only reports onConnectFail and never releases the gatt. I'll call closeConnect on failure whether or not a callback exists, then notify. I should check that closeConnect tolerates being called from the handler. Tests should cover three things: an unsolicited write callback is dropped, a matching one is delivered, and a failed discovery closes the connection even with no listener.